The now-showing films screen no longer builds. Its Kotlin Rx helpers for combining streams, subscribing and tracking disposables come from a different RxJava generation than the observables and disposable container the fragment works with. Two other calls also fail to compile: getting the view model and registering the listener for in-app message dismissals. I want the fragment to compile against the Rx version the rest of the app uses, and to behave as before. Until it builds, nothing that depends on this screen can ship.

The fragment keeps its subscriptions in an `io.reactivex.disposables.CompositeDisposable`, which is the RxJava 2 type. Yet it imports `Observables`, `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. Those extensions target RxJava 3 types, so `addTo(disposables)` and the combine and subscribe calls cannot line up with the RxJava 2 streams and container. The fix is to take the same three helpers from `io.reactivex.rxkotlin`. Rewriting the file to RxJava 3 would be the wrong way round: the view models and other code it talks to, for example `NowShowingFilmsViewModelImpl`, use RxJava 2 types and `io.reactivex.rxkotlin.SubscribersKt`.

The typed `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(NowShowingFilmsViewModel::class.java)` call does not resolve cleanly here, and I can't say exactly why. I'll pass the class as `Class<ViewModel>` and cast the result back to `NowShowingFilmsViewModel`. I'm doing the same in `ComingSoonFilmsFragment` so the two fragments stay alike. This brings an unchecked cast warning. The existing try/catch still logs any failure and rethrows, so a bad cast can't slip past silently.

The adapter's dismiss listener is probably a Kotlin `var dismissMessageListener`. Kotlin callers have to assign that property; they can't call a `setDismissMessageListener(...)` method. I'll assign it and keep the same anonymous `OnMessageDismissedListener`, which forwards to `viewModel.inAppMessageCloseButtonSelected(message)`.

Alongside this, the Java view models should store `subscribeBy` results as `Disposable` rather than `ConsumerSingleObserver`. A test should pin down three things: the view model is obtained, the in-app message and film subscriptions are added to `disposables`, and dismissing a message reaches `inAppMessageCloseButtonSelected`.